Our dialogs close and set cancelability through helper methods on the shared base dialog fragment, and some of those helpers have unclear, single-letter names. The Bluetooth connect dialog and others should instead use the standard DialogFragment calls for closing and for being cancelable. The goal is dialog behaviour that is predictable and readable across the app, with no change in what users see.

Today the connect dialog closes itself through `dismissDialog()` in three places: when no device is found, on connect failure, and on connect success. It also calls `setCancelOutside(true)` in `initViews`. Sibling dialogs use `setNotCancelable`, `x`, `c` and `d` for the same jobs, and `D` for setting the style. I want every dialog to call the standard `dismiss()` and `setCancelable(...)` directly. These are probably inherited from DialogFragment, so I'm moving to those calls rather than renaming the wrappers. Where a helper took a "not" flag, the value flips, so `setNotCancelable(true)` becomes `setCancelable(false)`. The call sites in the activities (pause dialog, connect dialog, permission dialog) switch too.

Two things need a look. First, whether `dismissDialog()` guarded against dismissing after the host's state was saved. A plain `dismiss()` from a BLE callback could throw in that case. Second, the comment in `initViews` promises that tapping outside cancels the dialog. `setCancelable(true)` alone may not guarantee this, so I'll check the outside-touch behaviour on a device. The order in the success path stays the same: callback first, then dismiss, then `bindDevice` with `getDeviceType()`. A test should pin that the dialog is cancelable after `initViews` and that it is dismissed on both connect outcomes. It should also check that `bindDevice` still runs after dismissal on success.